When loading demand details fails because of a network exception that is not a timeout, the user sees nothing: the loading indicator stops but no error message appears. Any transport failure should show an error toast, using the supplied message or a generic fallback.

In `DemandDetailDataListener.onError`, `onLoadDataOver()` runs first. Then a non-null exception is only acted on when it is a `SocketTimeoutException`, which shows the connection-timeout toast. Every other exception type falls through silently, so a failed request looks like an empty screen with no explanation. The null-exception branch handles server rejections on its own and is left as it is.

I'll add an else branch inside the exception case that calls `showErrorToast` with the same "错误" title and `false` flag. For the body I use `msg`, falling back to "未知异常!" when `StringUtils.isNull(msg)`, which covers both null and probably empty text. I keep the timeout toast separate rather than merging the branches, because its wording tells the user what to do next. I should also confirm that `StringUtils` is already imported in this file. A test should pin down three cases: a non-timeout exception with a message shows that message, one with a null message shows the fallback, and a timeout still shows only the timeout toast.